On the all-repayment-bills screen, the list cannot be pulled down to refresh, and scrolling to the bottom does not fetch the next page of bills. Users with many bills see only the first page, and they have no way to refresh. Pulling down should reload the bill summary, scrolling to the end should load more items, and the list's loading indicator should end when the items arrive.

Right now AllRepaymentBillActivity sets up its SwipeToLoadListView with only an item click handler, which opens the bill detail for `position - 1` and fires a tracking event. No swipe-to-load callback is registered, so the list's pull-to-refresh and load-more gestures do nothing. The activity already has loadBillInfo and loadBillItems, and the items callback already branches on pageIndex, setting the items when it is 0 and handling later pages otherwise. So the paging logic exists and is just never triggered by the list. I'll register a SwipeToLoadListener on the list. Its onRefresh calls loadBillInfo and its onLoadMore calls loadBillItems, reusing the existing loaders instead of adding a separate refresh path.

The list also has to be told when loading is done. Otherwise its header or footer spinner keeps spinning. I'll call listView.completeLoad() in onSuccess next to hideLoading(). The failure path probably needs the same call, and that still needs a look. I also need to check whether onRefresh resets pageIndex to 0 through loadBillInfo. A test should check three things: a pull triggers a reload of the first page, reaching the end requests the next page and appends to the list, and the loading indicator stops after each response.